After a flight search, the outbound and return result lists are not kept anywhere shared, so each screen that lists, filters or books those flights has no common place to read them from. The routes that charter deals serve have the same problem. There is also a stale-data bug: when the user opens a different flight's price detail, the fare rules loaded for the previous flight stay in the session and can be shown for the new one. Search results and charter routes should be shared across screens, and fare rules should never outlive the price detail they were loaded for.

Today AppSession holds airlines, nearby airports, the current flightPriceDetail and a separate flightRules list, each behind a plain getter and setter. setFlightPriceDetail only replaces the detail, so flightRules keeps whatever the previous flight's detail loaded. Nothing ties the two together, and a screen that reads getFlightRules after a new detail arrives can get another flight's rules. For search results, FlightBookingManager.setSearchResult is meant to hand the response's departure and return flights to the session, and the charter filter response needs somewhere to go as well. AppSession has no fields for any of them.

I'll give AppSession lists for departure flights, return flights and charter filters, with ordinary accessors in the same style as its other fields. They belong here rather than in FlightBookingManager because that manager writes the user's selection to secure preferences. These result lists are large, in-memory state for the current run and don't need persisting. For the rules bug I could have every caller clear the rules after setting a new detail. Putting that into setFlightPriceDetail itself means no caller can forget it. So setting a detail nulls flightRules, and I'll note that on the setter.

The order of calls then matters. Code has to set the price detail first and the rules after it, or the rules get wiped. I'll check the existing callers for that order. After a new detail, getFlightRules returns null until the rules are reloaded, so readers need to handle null. A one-way search probably leaves the return flights null or empty, and readers should handle that too. A test should confirm three things: setting a price detail clears previously set rules; rules set after the detail survive; and the flight and charter lists round-trip unchanged.